When the countdown finishes, the end text appears and the GIF stops. The continue button still responds, though, so pressing it restarts the animation and the timer logic on a finished session. Once the countdown has ended, continue should do nothing. This holds for every countdown screen that has the same continue/finish pattern.

Today the continue click handler resumes the GIF with gifImageView.startAnimation(), clears isPaused and isCanceled, and probably starts a new countdown from timeRemaining. Nothing in it checks whether onCountdownFinish has already run. The only flags are isPaused and isCanceled, and continue clears isCanceled on purpose, so neither flag can tell "paused" apart from "done". After the end text shows, a tap brings the GIF back and may start a timer again.

I'll add a separate finished flag, set it at the top of onCountdownFinish, and return early from the continue handler when it is set. I'm not reusing isCanceled because continue clears it. I'm not disabling the view either, because other paths may re-enable it. Whether the flag needs resetting on a restart path, or should survive rotation, still needs a check. The same fix goes into every sibling activity. A test should finish the countdown, tap continue, and confirm that the animation and the timer do not restart.